Two view helpers misbehave. Re-enabling a screen with the recursive enable/disable helper makes every child view clickable, so labels and icons inside a clickable row start eating taps and the row's own click never fires. Separately, the cancel function returned by `waitForLayout` does nothing: a caller that gives up before the view is laid out still gets its action run later, after it may have moved on. Enabling should leave taps reaching the parent, and cancelling should really stop the pending action.

In `toggleEnableRecursively` every view in the tree gets `isClickable = enable`. Disabling is harmless, but enabling marks plain children (text views, images, inner layouts) as clickable. A clickable child consumes the touch, so a parent with an `OnClickListener` stops receiving taps on its content. I only want to flip clickability on views that actually handle clicks, so I will gate the assignment on `hasOnClickListeners()`. Views without listeners keep whatever clickability they already have, and their clickable parent keeps getting the taps. Excluded subtrees are already skipped and stay that way.

In `waitForLayout` the removal closure is only assigned inside `onGlobalLayout`. The function returns `unsubscribeCallback` by value right after registering, which is still the empty initial lambda. Reassigning the variable later changes nothing for the caller, so the returned callback can never remove the listener, whether or not a layout pass has run. Only the listener's own internal call, which reads the variable after the reassignment, works. The fix is to build the listener as a named object and assign the closure once, before registering it, referencing that object instead of the listener's `this`. I keep the fallback to the view's current observer for when the captured one is no longer alive. Making the variable `lateinit` documents that it is always set before use. It is still read from inside `onGlobalLayout`, so it has to stay a variable rather than be inlined.

Tests should pin down two things. First, calling the returned function before any layout means the action never runs. Second, after enabling a tree, a child without a listener is not clickable and a tap on it reaches the parent's listener. Callers that relied on children becoming clickable probably need a look.